Several test classes each carry their own copy of the same recursive helper that finds a view showing a given text. One class even imports it from another. This duplication is awkward to maintain. The tests should share one helper that every test extending the common base can reach.

Right now MainScreenTest, PasscodeTest and UpgradeJobsTest each define a helper that walks a view tree. It returns the first TextView whose text exactly matches, or null. UpgradeJobsTest calls its copy find. UpgradeRulesTest reaches into UpgradeJobsTest.find, and another test statically imports PasscodeTest.findByText. The copies differ only in loop style: MainScreenTest wraps the loop in an instanceof ViewGroup check, while the others fold that check into the loop condition. The behavior is the same. All of these classes extend AppTestBase, so I'll move one public static findByText there. That beats picking one test class as the owner, since cross-test imports are fragile.

Next I delete each local copy and drop the PasscodeTest static import. I rename the UpgradeJobsTest call sites from find to findByText and point UpgradeRulesTest at the inherited method. The imports AppTestBase needs are View, ViewGroup and TextView. Unused ViewGroup and TextView imports may linger in the test classes, which is harmless. The existing drawer and subscription assertions cover the move.